Two test classes each build the help-center screen by hand after the SDK opens support. They idle the main looper, take the next started activity, build a SupportViewActivity from it and read the web view's last loaded URL. ScriptsExample even keeps its own private copy of these steps, and that copy also prints. When the setup changes, every copy must be kept in step. I want one shared way to build the started help-center screen and read the URL it shows, used by both the SDK test and the example.

Right now ElmerenSdkTest's support test calls ElmerenSdk.openSupport, idles the main looper, pulls the next started Intent from the application shadow, and builds a SupportViewActivity with Robolectric. It then finds R.id.webview and compares shadowOf(page).getLastLoadedUrl() against the help-center address. It later reuses that same WebView to check the resources/42 URL after openResource. ScriptsExample has a private startedSupportView that repeats these steps with RuntimeEnvironment.getApplication() and prints the URL as a side effect. The duplication is the whole problem.

SupportSdkTesting already holds shared test helpers such as until and clear, so I'll add two static helpers there. startedSupportView idles, takes the started intent and sets up the activity. shownUrl takes the controller and returns the web view's last loaded URL. I keep them separate, and I drop the print from the builder. The SDK test needs the URL twice on the same screen, before and after openResource. The example wants to log. A helper that prints or returns only the URL would suit neither.

In the SDK test, the WebView, Intent and the local lookup go away, and so does the WebView import. The inline org.json.JSONArray becomes an imported JSONArray. ScriptsExample loses its private method and the imports it alone used. It now prints the help-center URL at the call site and also prints the URL the notification tap opened, which before the private method printed as the help-center URL. The test keeps its checks: the help-center URL, that isSdkOpen holds, the resources/42 URL on the same screen, and that openResource starts no new activity.